The push client implementation is out of step with the rest of the SDK. The core modules now use the standard Google Gson library in place of the in-house gson wrapper, and several core APIs have been renamed: message handler entry points, config fields, the error and state reporting calls, and the manufacturer registrar accessor. This class still uses the old names, so it probably no longer builds. It should build and behave as before on top of the updated core, and releasing the client should fully reset registration retry state.

This class is the V4 client glue. It builds a PushClient2 with a connection timeout and parses incoming custom messages to drop duplicates. It routes message acks and channel errors to the handler that PushConfig2 returns for a type, publishes state reports over MQTT, and clears PushConfig2 when it is released. The sibling action classes have already moved to com.google.gson.Gson and to the new names, such as process and processWithListener on MsgHandler, recordState, registered, regSteps and deviceCode. Every place here that still says GsonHelper, handle, publishBroadcast, currentChannel or retryCount probably now points at something that no longer exists.

The cause is a rename that runs across the whole SDK, so I want a mechanical alignment and no redesign. I will construct Gson directly wherever GsonHelper was built, in handleCustomMsg and in sendStateReport. I could add a small local wrapper to keep the old call sites, but the other files create new Gson() inline. Matching that keeps one convention and avoids a second JSON entry point. The setTimeout call on the options becomes setConnectionTimeout, which states that the value is the connect timeout.

For handler dispatch, the ack path that passes a msgId, code and content goes to handleMsgAck. The channel-error path, which builds a CommonResponse with status ERROR and the exception message, goes to onResponse. That matches how HistoryMsgAction gets its responses through onResponse. The old handle overloads were only told apart by their argument types, so giving them separate names removes that ambiguity. I still need to check that every handler that getHandler can return implements both methods with these signatures. The fallback broadcast at the end of handleError becomes recordState with the same arguments, and ErrorReporter.reportError becomes IPushTracer.recordException, so that import goes away.

getCurrentChannel reads PushConfig2.pushChannel, the same field RegIdFetchTask sends as pushChannel, so the two agree. getChannelRegId reads currentRegistrar from IPushManuHandler. Its try/catch stays, so a missing registrar still logs and returns null.

The release path has one real edge case. The single retryCount field has split into retryTimes and regRetryCount. If I reset only one, a client that is released and started again would keep a stale retry budget from the last session. So I set both to zero, and the other resets in that block stay as they are: appId, appKey, xwRegId, started, channelId and regSteps. I should also check whether Gson and the old helper differ in how they treat nulls or naming. A difference could change the state report payload or make IPushCustomMsg parsing return a null msgId. handleCustomMsg catches exceptions and logs them, but a silent null would break duplicate detection, not fail loudly.

Tests should check the following. handleCustomMsg pulls msgId out of a JSON body and asks isMsgNew about it. sendStateReport sends the same JSON fields as before. An ack of type 8 reaches handleMsgAck with the original arguments. A typed channel error reaches onResponse with status ERROR and the exception message, and an untyped one records a CHANNEL_CONNECTION state. getChannelRegId returns null when no registrar exists. After release, both retry counters are zero and regSteps is empty.